The practice screen for 科目一/科目四 shows a running "答对N题" tally next to the total and wrong-answer counters. That correct-answer counter is not wanted there; only the total and the "答错" count should remain. A correct answer should still advance to the next question, and wrong answers should keep being counted and shown as before.

KeTestActivity keeps a `rightCount` field and a `rightCountView` bound to `R.id.textView_right`. Every time a question is answered correctly, it increments the count, rewrites the view text to "答对" + count + "题", and then moves the pager forward if there is a next question. I am dropping the field, the view lookup and those two lines in the right branch, and keeping the `setCurrentItem(index + 1)` advance. `wrongCount` and `errorCountView` stay as they are. I could simply hide the view and keep the counter, but an internal tally nothing reads is dead state, and the test would keep asserting it. The layout probably still has `textView_right`, so that needs a look and likely removal. I am also simplifying the title lookup to index `TITLES[testType]` directly. That depends on every caller passing an in-range `testType`, which still needs checking.

The test should stop reading `rightCount`. After a wrong tap followed by an ignored second tap, it should check the visible error label reading "答错1题". It should also still confirm that a correct multiple-choice answer advances to the next page.